The interstitial subclasses override BaseInterstitial.init with the same nine parameters, but each class names them differently. AdcolonyInterstitial, for example, uses outtime, isCache, definedPercent, sleepTime and outRun. Every subclass should use one shared, descriptive set of names so the parameters read consistently and are harder to mix up.

AdcolonyInterstitial.init takes its nine arguments under the names outtime, mContext, isCache, definedPercent, sleepTime and outRun, then passes them straight to super.init. Other subclasses use their own names for the same positions: Chartboost uses show_sequence and time_seg, FbBanner uses interval and refreshTime, KiKa uses type and dayCount. The name mContext is also awkward because subclasses refer to mContext as a field, for example FbBlend calls mContext.unregisterReceiver. A parameter with that name inside init shadows the field, so mContext there means something different from everywhere else.

I'm settling on one set of names: id, name, priority, outTime, context, cacheMode, probability, delay, maxShowCount. I'll apply it to every override. Only the parameter names change. The types, their order and the arguments passed to super stay the same, so callers and runtime behavior are unaffected. Nothing beyond compiling needs a test, but I'll probably check that each init body refers only to the new names.